Paging through the Google Docs spreadsheet catalog doesn't work. Moving to the next or previous page, with or without a search key, appears to return the same entries again, because the page position never changes. Also, going back a page during a search drops the search and shows unfiltered results. Paging forward and back should move through the list correctly, keep an active search, and never go before the first entry.

In GDocsCatalog, firstPage, nextPage and prevPage all call openPage directly. They never touch pageOffset, so whatever offset openPage reads stays wherever it was. Separately, prevPage(String searchKey) calls openPage() with no key, so the search is lost on the way back. The fix is to move the offset in each entry point before calling openPage. firstPage(searchKey) resets pageOffset to 1. Both nextPage overloads add pageSize. Both prevPage overloads take pageSize off and clamp with Math.max(1, ...) so the offset can't drop below 1. prevPage(searchKey) should also pass the key through. I'm keeping openPage itself unchanged. It probably builds the query from pageOffset and pageSize, which still needs a look, and setting the offset at the call sites keeps each operation's meaning plain.

A test in GoogleDocsTest should pin down the round trip. Eleven sheets fit on the first page of 20, next gives an empty page, and previous brings all eleven back. With the search key "Planets", the same round trip returns just "Planets" going back. The no-argument firstPage is outside these edits, and whether it resets the offset is worth checking.